Screens that don't extend the PIN base activity, such as AppLockActivity and the Compose host, need to take part in the app lock the same way PIN-based screens do. The lock should see their pause, resume and user interaction. They should also close when the lock is cancelled. Without this, those screens can stay open or stop resetting the lock's idle timer, so lock behaviour differs from screen to screen.

AppLockActivity builds a `sessionTimer` as a `LockRegistry` over `this::getActivity`. It drives that object from its lifecycle through `start()`, `destroy()`, `onInteraction()`, `pause()` and `resume()`. The registry is now one shared helper for every non-PIN screen. `ComposeHostActivity` drives it too, through its `activityHolder`. So its API is named after the lifecycle step it mirrors: `onActivityCreate`, `onActivityDestroy`, `onActivityPause`, `onActivityResume` and `onUserInteraction`. Create registers a local receiver for `AppLockActivity.ACTION_CANCELLED` that finishes the activity, and destroy unregisters it. Pause, resume and interaction forward to whatever `LockCallbacks` sits in the static `callbacks` holder, and do nothing when none is set. The PIN base class listens on `ACTION_CANCELLED` as well, so both kinds of screen close on the same broadcast.

I only rename the five call sites and keep everything around them as it is. The registry calls stay ahead of the `super` calls, the null checks in pause, resume and destroy stay, and interaction keeps its try/catch. I don't fold the registry into a base class, because AppLockActivity already extends AppCompatActivity and the Compose host extends ComponentActivity. A test should check three things. Pause, resume and interaction must reach a registered callback and be no-ops when the callback is null. Sending `ACTION_CANCELLED` must finish the screen. After destroy, the broadcast must no longer reach the finished activity.